The download-manager list rows no longer compile. BaseItemView is now a generic type, and ThemeColors exposes parseColor directly, with no instance accessor. CompletedVideoTitleItem and its sibling item views need to build against these APIs so the module compiles again. The grey header must look unchanged.

CompletedVideoTitleItem extends BaseItemView with no type argument. BaseItemView is generic now, as the other item views show: DownloadingVideoItem already uses BaseItemView<DownloadBean>. So the bare supertype no longer resolves. The header also reaches colours through ThemeColors.instance.parseColor, and in the sibling files that accessor is being replaced by direct ThemeColors.parseColor calls. I infer from that pattern that the instance path is gone or deprecated. I should still check the ThemeColors declaration itself.

This title row is just a static label with no bound model. So I give it BaseItemView<Any?> instead of inventing a specific type. That matches CompletedVideoItem and TermItem. I swap each instance.parseColor call for ThemeColors.parseColor with the same hex strings, #F5F5F5 and #383950, so the header should look the same. The other item views need the matching fixes: the getLightGray() calls, the aliased imports and the addStates receiver form. A compile of the module is the main check. A quick visual check that the header colours are unchanged would also help.